The bill payment and report screens call shared helpers whose names are inconsistent and misleading. The same "dismiss the loader and check whether the menu list is empty" step has a different name in each screen. The session-expired handling is called as a generic "show message". Creating the progress dialog reads as if it shows it. Permission and date-picker helpers sit under an unrelated nested grouping. The gas bill payment screen should call these helpers under one consistent, descriptive set of names, with no change in behaviour, so the screens read alike and are easier to maintain.

In this screen, onCreate builds alertDialog through DialogHelper.showProgressDialog, although the code only keeps it and dismisses it later. An empty sessionId leads to NavigationHelper.instance.showMessage, and the code carries on, as its comment says. Permissions are requested and checked through ImageHelper.PermissionChecker. The balance observer also routes outCode "2" to showMessage. The menu observer branches on RequestHelper.checkMenuResponse(alertDialog, it, "it"). Other screens do the same jobs under other names: validateList, isListValid, openReport for logout, showSessionError for the no-network case. Nothing in the names tells a reader which job each call does.

The helpers are being renamed across the project, so this file has to follow: createProgressDialog, showSessionExpired, ImageHelper.requestPermission and checkPermission with no nested object, and dismissAndIsEmpty for the menu check. I am only renaming call sites here. Wrapping the old names in local adapters would keep the confusion alive. The return meaning has to stay the same. True still means "leave the bill types as they are" (probably because the list came back empty), and false still means rebuild. I keep the same arguments and the same empty true branch. I also keep the `.instance` access on NavigationHelper, because this screen reaches it that way. The comment above the menu check still mentions the old helper name and needs a look.

The other screens listed, and any others, need the same renames so the project compiles against the new helper names. Tests should check three things. An outCode "2" response dismisses the dialog and triggers the session-expired path. An empty menu list leaves the bill list untouched while a non-empty one replaces it rather than appending. The progress dialog is not visible until a request starts.